The test aPhotoThatCannotBeDecodedStillShowsInTheQuickView runs under native graphics mode so that a file that is not a picture fails to decode, as it would on a device. I want that same decode failure without switching the test's graphics mode.

Right now the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That swaps in real bitmap decoding, so the "broken.jpg" written to external storage decodes to nothing and the quick-view fallback gets exercised. The test only needs that one behaviour: a file that is no picture must not decode. Running the whole method in native graphics mode is more than that. It is also probably tied to what the Robolectric setup supports. In the default legacy mode, ShadowBitmapFactory hands back a fake bitmap even for garbage bytes, which is why the annotation was needed.

I'll drop the annotation and its import. At the top of the test I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), so the legacy shadow returns null for undecodable data, as a device does. I'll add a short comment saying why. The rest of the test stays as it is and should still show that the quick view appears even though decoding fails. One thing to check is whether this static flag carries over into other tests. Robolectric probably resets shadow state between tests, but that needs a look.